On the Settings screen, "Sign out" doesn't actually sign anyone out. The screen keeps a flag for a sign-out confirmation, but no confirmation ever appears, so the user has no way to leave the account from Settings.

Tapping "Sign out" there should open the same "Sign out?" confirmation the PIN screen's "forgot" path already shows. That dialog has a title, an explanation, Cancel, and a sign-out button. Confirming should end the session and return to the sign-in screen with no companies loaded. Cancelling should leave the user on Settings. Signing out is a basic account action, and Settings is where users look for it.

Right now `AboutScreen` remembers a `ScreenScope` plus two boolean states, `checking` and `signOutDialog`, and hands them into `ScreenPadContent`. Nothing ever reads `signOutDialog` to draw a dialog. The only place the "Sign out?" confirmation is built is inline in `PinEntryScreen`, under `if (signOut.value)`. That code draws a column with the title and text, a Cancel button that resets the state through `StateSetter(signOut, 1)`, and a `LockToggleAction(1, session, signOut, scope)`. So on Settings the row sets the flag and nothing follows.

Copying that block into `AboutScreen` would leave two dialogs that drift apart. Instead I'll lift it into one helper in the sign-in file and call it from both screens. The helper takes:
- the open state,
- the title and text bodies,
- the `SyncScreenContent` index for Cancel,
- the `LockToggleAction` kind,
- the session and the scope.

The PIN screen keeps its current values: 18 for Cancel and kind 1. Settings passes its own title and text, built from `ComposeBodies(6)` and `(7)` and held in private vals so they aren't recreated on every composition. It uses Cancel index 6 and kind 0. I still need to confirm that kind 0 is the plain sign-out action in `LockToggleAction`. The call goes after `scaffold`, so the dialog is drawn on top of the settings content.

The scope needs care. `ScreenScope` currently is both the coroutine scope and a `RememberObserver`, and it cancels itself on forget or abandon. Once that object is handed into the dialog, where it flows into `changed()` or a remembered action, the composer can treat it as remembered a second time. When that inner slot leaves, for example when the dialog closes, `onForgotten` would fire and cancel the whole screen's scope. That could kill the sign-out work or later refreshes. So I'll make the remembered object a plain `RememberObserver` that owns a separate `scope` and cancels that. Every screen using `ScreenScope`, including `UpdateScreen` and `OrdersScreen`, then reads `.scope` from it. While I'm near the settings rows, I'll fix `lockIcon` and `unlockIcon`, which both currently point at `SyncScreenContent(2)`.

A navigation test should cover the whole flow:
1. Open Settings, tap Sign out and see the explanatory text.
2. Cancel back to Settings.
3. Reopen the dialog and find "Sign out?".
4. Click the last "Sign out" text, which is the dialog button rather than the row.
5. Settle on Sign in, check that the session is no longer busy and that no companies remain.